The main activity of the ball game carries a number of cryptic or misspelled names that make the physics and help-window code hard to follow. Examples are `onRepaus` for a ball that has come to rest, `collisionsBallance`, the one-letter wake lock `wl`, the `P` and `L` suffixes on the help paints and layout, and a local boolean and a local double whose names do not say what they hold. I want these named plainly so the code reads the way it behaves. Nothing the player sees should change. The tests that look fields up by name must keep passing.

Several names in the activity make the code harder to read than it needs to be. The help window class is called `MyHelpWindow`, and its `StaticLayout` field is `messageL`. The paints it uses are `helpTextP` and `helpRectP`. The wake lock that is acquired in onResume and released in onPause is just `wl`. The inner ball class has `collisionsBallance`, which is misspelled, and `onRepaus`. The latter is a flag that is set after 30 consecutive colliding frames at almost no speed. While it is set, the whole physics block is skipped. Its name does not read as "the ball is at rest".

The collision pass in the physics loop has two locals with misleading names. `tempIsBallCollision` is one flag that turns true when any border, level drawing or player-drawn segment comes within `minDistance`. It has nothing to do with another ball. `isBallCollisionFunction` is not a function. It holds the double returned by `ge.isBallCollision`, and that value is compared against -1, against zero and against `minDistance`. So it is a distance. Each surrounding comment has to explain what the name fails to say.

I plan a pure rename and nothing more. The help window class and its layout field get full names, and so do the two paints and the wake lock. The balance counter gets its spelling fixed, and the rest flag gets a plain name. The collision flag gets a name that says the ball touches a line, and the returned value gets a name that says it is a distance. The comments that mention these identifiers get the same new names. The three nearly identical segment loops invite pulling them into a helper, and I'm leaving that alone here. A structural change in this loop can shift which segment wins a tie, because a later segment at equal distance replaces the current one. I want this change to have no effect on behaviour at all. I'm leaving `ge.isBallCollision` itself as it is, since that method lives in the engine. In the engine I only tidy the `c1r1` parameter of `isCircleVsRectCollision` to `c1r`, which is local to that method.

The risk is reflection, not the compiler. The compiler catches every direct use inside the activity. Tests read fields by string, though. The build-mode test fetches `messageL` from `helpWindow`, and the play-mode test waits on `onRepaus` from the ball. Those strings have to change along with the fields, or the tests fail only at run time. I should also search the rest of the project for any other string lookups of these names, or any other use of them, before I call it done. The field `helpWindow` keeps its name, so lookups of that field still work.

Nothing about initialisation order changes. `setSettings` still reads `appUnit`, `height` and the text paint, so it must still run after those are set. The wake lock still pairs acquire with release. Resetting the rest flag and the balance on entering play mode, and clearing the rest flag on a gravity flip, should stay exactly as they are under the new names.

The existing tests are the right pin. One checks that levels with help show the expected help text until they are tapped. It also checks that the help string differs between the joystick and steel-ball choices. The other checks that a steel ball bounces, comes to rest at the expected height and ends on screen 5. If both pass with only the field-name strings updated, the rename has kept behaviour intact.